The price-input watcher in VehicleDetailPresenter, and the text-change and logging code in several fragments, call helpers through short, unclear names like g.k.a.c.a.a, i.a.e0.a.c() and o.a.a.a. Nobody can tell at a glance what these do, so the code is hard to read, review and maintain. They should read as clear, recognizable library calls, with behavior left unchanged.

In the price watcher, the text-change source, the scheduler passed to i0 and the logger in the error handler all go through those opaque entry points. From how they are used, they are probably the RxBinding text-change observable, the RxJava IO scheduler and a Timber debug logger. The debounce on AndroidSchedulers.mainThread() already uses a readable name, which shows the code can refer to these libraries directly. So I will import RxTextView, Schedulers and Timber and swap in RxTextView.textChanges(priceInput), Schedulers.io() and Timber.d. The chained operators (a0, v, Q, i0, S, e0) keep their current names, because renaming them is a wider job than this readability fix.

The same references show up in CreatePostFragment, ServiceEditFragment, FullPostFragment, ArticlePostFragment and ServicesCardsFragment, along with Single and SingleEmitter types under short names, so those files get the same swap. Nothing about the flow changes: the old subscription is still disposed before rebinding, the initial check still controls a0, and the 400 ms debounce stays. A test should confirm that the watcher still emits after the debounce and respects the initialCheck flag.